The settings list in the app does not build. The settings adapter and a sibling adapter import a helper that cannot be resolved. The adapter, the HVAC config options screen and the data they share also disagree on what the row data type and its field for the row's look are called. I want the settings screens to compile and show titles, spacers and background rows as before.

Today the adapter imports app.core.ff2, which does not resolve. Its calls through ff2 probably expect the ContextCompat helpers. The row data is also out of step. The adapter reads itemTypesEnum in getItemViewType, in onBindViewHolder and in the item holder's bind, which passes it to setItemBackgroundAndSeparator. HvacConfigOptionsFragment builds rows with a named argument settingsItemType. Neither of those names has a matching declaration in app.core, so the code cannot compile.

I will keep the short name ff2 by importing androidx.core.content.ContextCompat as ff2 in both adapters, so the existing call sites stay as they are. The name itself is unclear, but renaming every call is a wider edit than this fix needs. I will add a small SettingsItem data class in app.core. It has a nullable settingsEnum that defaults to null, because titles and spacers have no page, and a required itemType. Then I will switch the adapter and the fragment's spacer row to itemType. Other callers that build SettingsItem still need a look. A test should check that Title, Spacer and Background map to TITLE, SPACE and ITEM_DATA. It should also check that a title whose text resource is null keeps its current text.